The account-creation screen, like several sibling activities, calls its reactive chains through short names nobody can read: `R`, `S2`, `E4`, `z4`, `B4`, `l1`, and schedulers such as `Schedulers.f()` or `AndroidSchedulers.c()`. It also imports `EventBus` and `PrefsUtils` from a package path that the other screens no longer agree on. The screen should use the standard RxJava 1 operator and scheduler names and the shared bus and preferences classes the rest of the app uses. Its behaviour must stay exactly the same. That way the code can be read, reviewed and maintained alongside the other login and registration screens.

Today `CreateAccountActivity` builds every request and bus subscription with unclear method names. After `bindPushDevice` it calls `E4(Schedulers.f())`, then `S2(Schedulers.e())`, then `S2(AndroidSchedulers.c())`, and finally `z4` with a `Subscriber<ResultModels>`. The two bus subscriptions use `R(bindToLifecycle())`, and for `FlagEvent` an `S2(AndroidSchedulers.c())` hop, before `B4`. The `ViewEvent` subscription puts an `l1` predicate in front of `B4` that keeps only `SCHOOL_LIST_CLICK`. The verify-code, pay-callback and open-id login requests all go through `R(bindSchedulers())` and `z4`. `EventBus` and `PrefsUtils` come from a `common.android.base` path. The sibling screens I am touching in the same sweep each import them from a different path.

The need is readability and consistency, not a functional fault. I want each call to read as what it is. `R` becomes `compose`, `S2` becomes `observeOn`, `E4` becomes `subscribeOn`, `l1` becomes `filter`, and both `z4` and `B4` become `subscribe`. For the schedulers, `Schedulers.f()` becomes `Schedulers.newThread()`, `Schedulers.e()` becomes `Schedulers.io()`, and `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()`. The bus moves to `com.qualevia.common.bus.EventBus` and preferences to `common.lib.core.util.PrefsUtils`. Those are the same targets used in `RegisterActivity`, `LoginActivity` and `NewCourseDetailActivity`.

I map each call one to one and do not restructure anything. The push-device chain subscribes on a new thread, observes on io, then observes on the main thread. The extra io hop adds nothing, but tidying it is a separate decision, so I leave that for a later step. `LoginActivity` has the same three-step chain. I also keep `bindSchedulers()` and `bindToLifecycle()` as the composed transformers, rather than inlining scheduler calls at each site. That keeps lifecycle unbinding and threading policy in `BaseActivity`, where the other screens rely on it too.

There are a few edge cases to keep intact. The filter must still pass only `SCHOOL_LIST_CLICK`. The subscriber still assigns `viewEvent.tag` to `school` even when the tag is null, which is what makes the create step ask for a school again. The `FlagEvent` handler must still run on the main thread and close the screen only when `enabled` is true. The verify-code button is set unclickable before the request, and whichever path the subscriber takes must still restore it. I don't touch those callback bodies. Each lifecycle binding has to stay in the same position in its chain, so events stop arriving once the activity is torn down.

This file's Rx imports probably need a look, to confirm they point at `rx.*`: `rx.Subscriber`, `rx.functions.Action1`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The sibling files move their imports to `rx.*` paths like these. The bus and preferences classes also have to exist at their new paths with the same `getInstance().toObservable(...)` and static preference API. `RegisterActivity` currently passes `R(d())`, and I plan to write it as `compose(bindToLifecycle())` there. Other screens not in this pass likely still use the old names and should follow the same way.

A test should pin down behaviour rather than names. Posting a `FlagEvent` with `enabled` true finishes the activity, and one with `enabled` false does not. A `ViewEvent` of another type leaves `school` untouched, while a `SCHOOL_LIST_CLICK` with a null tag clears it. After the verify-code request completes or fails, `tvCode` is clickable again. Beyond that, the module compiling against the shared bus and preferences packages is the main check that the imports resolve.